The image-preview code in the add-record screen, and in several other fragments, configures Glide with calls whose names are unclear and probably do not match Glide's public API. It is hard to read, and it may not build against the Glide version we use. The three photo slots should keep their current behaviour, written with readable Glide calls.

Each of the three photo slots (first, second and third) picks a path, using `isv.getLocalUrl()` where that applies. It then builds a `RequestOptions` with `x(R.drawable.img_loading_failed)`, `G0(true)` and `DiskCacheStrategy.d`, and passes it to `Glide.with(context).load(...)`. I can't tell what those names mean by reading them, and they are probably not what the Glide artifact exposes. That matters both for compiling and for anyone maintaining this code. The intent seems clear. The drawable argument is the failure image, the boolean flag skips the memory cache, and the strategy caches the decoded resource on disk. So I'll write these as `error(...)`, `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE`. I'll keep the memory-cache skip in these three slots, probably so a photo retaken into the same local path doesn't show a stale bitmap. I'm replacing the calls one for one, not restructuring the code into a shared options helper, so the semantics stay easy to compare.

The same pattern appears in other fragments: SpecialReportFragment, ProblemRemindRecordFragment, MkAddGoodsFragment, GDisplayDscFragment, MkSurveyAddGoodsFragment and MkEventDscMarketFragment. I'll convert those too, adding `skipMemoryCache(true)` only where a boolean flag was already set. Any other remaining uses still need a search. To verify, the project should build, and a missing or unreadable image should show `img_loading_failed`. Replacing a photo in a slot should show the new image right away rather than a cached one.